The Javadoc on the cache-cleaning tests starts with an internal tag, "J6", that tells a reader nothing and will go stale. The comments should say plainly what each test checks, so they read clearly to anyone without that shorthand.

CleanCacheActivityTest has two tests, theSizeCountsCacheAndApksAndConfirmingClearsThem and thePlatformSettingsClearTheCacheAndTheDownloads. Each carries a Javadoc that opens with "J6", which looks like a reference into some outside list of scenarios. The description after it already says what the test verifies: the cache size covers the cache dir plus the apk folder under external files, confirming clears both, and the platform settings path clears the cache and external files. So the label adds nothing a reader needs.

I am dropping just the prefix and keeping the rest of each sentence, capitalised to read on its own. Rewording the descriptions further isn't needed. The test code and assertions stay as they are, so there is no behaviour to pin down. Other files in the project probably carry the same tag and need the same cleanup, so I'll search the project for leftover "J6" mentions.